On the privacy settings screen, the four access switches show the wrong flags: each one reflects a different permission than the one it is meant to control. Rebinding a view can also write flags back unintentionally. The switches need to show the right permissions and leave the stored flags untouched when the view is rebound.

In bind(), the switches currently read readable, writable, deletable and sharable in that order. That order probably does not match what the layout and the listeners in attachListeners() expect, so each toggle shows one flag and edits another. The correct order is writable, sharable, readable, deletable. I should confirm that against the labels and against attachListeners(). The other problem is the comment's note that states are set before the listeners are attached. That only holds on the first bind. On a rebind, the listeners from the previous attachListeners() call are still attached, so any setChecked that changes a switch's state fires them and writes the flags back.

I could guard the listeners with an "is binding" flag. Clearing all four listeners with null at the start of bind() is simpler, and attachListeners() puts them back at the end. A test should bind twice and check that no flags are written. It should also check that toggling each switch changes only the flag that switch displays.